The confirm-certs dialog in SIM activation checks connectivity through a helper in app.storage. The project wants connectivity checks to come from the shared Utils helper instead of the storage package, so storage no longer owns network logic. Hiding the SMS/face-scan row must keep working as it does today.

Right now, when the PIN row gets selected, the dialog hides smsRow whenever FeatureFlags.isRenewRequired() is true or NetworkUtils.isConnected(activity) reports no connection. NetworkUtils lives in app.storage, which is an odd home for a network check. The plan is to stop depending on it here and use Utils.isConnected(activity) instead. I'll drop the NetworkUtils import and leave the condition's shape and the click-handler comment below it alone. I'm not adding a local connectivity helper inside the dialog, because that would just be a second copy of the same logic.

I still need to confirm that Utils is already imported or sits in this file's package, and that its isConnected accepts the same activity argument with the same meaning: true when a connection is available. Any other callers of NetworkUtils probably move together with this one. A test should pin down that the row is hidden offline or when renew is required, and stays visible otherwise.